Several material-loading callbacks read a logging pattern field into a local variable that is never used, and they import java.util.regex.Pattern only for that. The dead reads clutter the code and hide what each method really does, so they should go without changing behaviour.

In EffectMaterialLoader, three places assign LogUtils.charPattern to a local Pattern that nothing reads: the try block that calls file.getCanonicalPath() to surface an IOException, onFailure, and the top of onStatus. The same leftover shows up in MaterialRequestTask, CutContentCallback, MaterialAuthEventHandler, MaterialQueryHandler, MaterialFinishHandler, ColumnListCallback (reading LogUtils.pattern) and HttpLogger (reading LogUtils.LOG_PATTERN), so I clean them together. The only effect of such a read would probably be to force LogUtils class initialisation. LogUtils methods are still called close by in some of these places, and statics are initialised on first use, so nothing depends on these reads.

I delete the statements and the Pattern imports. I keep the getCanonicalPath() call, because its comment says it exists to detect and log an IOException. In MaterialFinishHandler, LogUtils was apparently imported only for that read, so that import goes too, though I should confirm nothing else there uses it. A compile plus the existing callback behaviour, meaning download status saving and failure logging, are enough to check.